DefaultExtractorsFactory4 still targets the old ExtractorsFactory/Extractor interface and calls ExtractorsFactoryCompat. The sibling factories already implement com.applovin.exoplayer2.e.l and return h_2 arrays. It should match them, so all factories share one Uri-based extractor-selection path.

Right now DefaultExtractorsFactory4 implements ExtractorsFactory and returns Extractor[] from createExtractors(Uri, Map). It passes itself, the uri and the headers to ExtractorsFactoryCompat.createExtractors. Its no-arg createExtractors returns com.applovin.exoplayer2.e.i.c.b(). The other factories (DefaultExtractorFactory, ExtractorsProvider, ProbingExtractorsFactory and the rest) implement com.applovin.exoplayer2.e.l instead. Their Uri overload is a(Uri, Map), returning h_2[], and each of them goes through a helper in ExtractorFactoryHelper or ExtractorsFactoryDefaults, under differing method names. Factory4 is left out of that set: it uses a different interface and a different helper.

I'll switch it to implement l. The Uri method becomes a(Uri, Map) returning h_2[] and delegates to ExtractorFactoryHelper.createExtractors(this, uri, map). The no-arg method keeps returning c.b(), now typed as h_2[]. That return type only holds if c.b() produces h_2[], and I still need to confirm that. I should also update the doc comment and check that no caller still treats instance as the old ExtractorsFactory type. A test should check that a(uri, map) gives the same result as the helper when passed this factory, and that createExtractors() still returns c.b()'s set.